Every click handler reports taps through ViewInstrumentation.d(view). A one-letter name tells a reader nothing about what the call does. Click tracking should read clearly at each call site across the player, adapters and dialogs, with the tracking behaviour itself left as it is.

Each click handler in this fragment calls ViewInstrumentation.d(view) before it does its real work. That covers submitForm, onCloseClicked, onDismissClicked, onPickMediaClicked and onClearClicked. The same pattern appears in many other classes, including FreeWheelExoPlayer, ToggleOrientationListen, MosaicLivesAdapter, PremiumDialogFragment and ItemRecommendedFragment. The name "d" is opaque, and it may be confused with a debug-log helper. The call is actually there to record a click on the view, so renaming it to trackClick states that purpose.

I want a plain rename with no wrapper or alias left behind. That way no call site keeps using the old name, and every caller, in Java and in Kotlin, moves together. The method on ViewInstrumentation itself must be renamed too, and I still need to look for any remaining callers of d in files I have not opened. Each handler keeps its order, with tracking first and then the action. A test should check that trackClick records the view passed in, and that the handlers still run their action after it.